The cancel-order screen for flight bookings builds two passenger-list adapters, one for the onward leg and one for the return leg. These are currently named `adapter` and `adapter1`, which says nothing about which leg each one serves. Readers have to trace the boolean argument to tell them apart. The names should say which journey each adapter belongs to, and behaviour must stay exactly the same.

In the success branch of the booking-details response, the fragment takes `paxDetails` and creates a `CancelFlightBookingAdapter` with `true` for the onward leg, attaching it to `recyclerOnwardJourney`. Inside the conditional return block it creates a second one with `false` and attaches it to `recyclerReturnJourney`. The comment already explains that the boolean selects the leg. The variable names `adapter` and `adapter1` carry none of that meaning, so anyone reading the code depends on that comment and the constructor argument. I'm renaming them to `onwardAdapter` and `returnAdapter` so they match the recycler views they feed. Another option is to hoist both adapters into fields, but nothing here needs to reach them later, so keeping them local is the smaller change.

Both variables are method-local, so the rename only touches their declarations and the `setAdapter` calls. The route-label text, which reads from the first passenger's legs at index 0 and index 1, stays as it is. So do the return-branch condition and the shimmer handling. No other files are changing alongside this, and as locals these names can't be referred to from any other file. A test only needs to confirm that onward and return lists still render the same passengers per leg. No new behaviour needs pinning.